The block-by-state screen no longer builds. The server reply type it reads, and the order record it rates, now expose their message, success flag and index as Kotlin properties rather than getter methods. Every place on this screen that calls them the old way fails to compile, and that keeps the rest of the app, which is moving the same way, from building. The screen needs to build again and behave exactly as before. The confirmation screens for photo inspection and taking an order, the alert on failure, the message text, and the order rating must all work unchanged.

This screen turns server replies into UI in several places. It opens the confirmation screen for "Фотоосмотр" or "Взять" with the reply's message, after swapping literal "\\n" sequences for real newlines, plus the success flag as "visiblebtn". It shows an alert titled "Сообщение" when a reply is not successful. It puts the message into binding.txtMessage. When the rating screen returns, it calls session.rateOrder with the current order's index. All of these call getMessage() and getIdx() as methods, and all but one call isSuccessful() as a method. One spot already reads rv.isSuccessful without parentheses, so the file is half migrated.

The reply class and the order record now declare these as Kotlin properties. Kotlin callers cannot call the synthetic getters by name, so every call has to become plain property access: rv.message, rv.isSuccessful and .idx. I could add getter shims on those types instead, but that would fight the migration the other screens are going through. In frmMainMenu, setPrefs becomes a prefs assignment and nullOrderRecord becomes NullOrderRecord. Property access is the consistent choice.

Nothing about behaviour should move. The rv != null guards, the newline replacement, the extras keys, the request codes and the rate default of 0 all stay as they are. I am leaving session.getBlockState() and getOrder() as calls. They presumably are still functions, but that needs a look, because if either became a property it would break in the same way. The rest of the file also needs a check for any other leftover get-style calls on converted types.

A compile of the module is the first check. Beyond that, a test should pin down three things. First, the confirmation intent carries the message with real newlines. Second, "visiblebtn" matches the reply's success flag in both the photo-inspection and take-order paths. Third, an unsuccessful reply raises the alert with the reply's message. A test of the rating result should confirm that rateOrder gets the current order's idx and the returned rate, and gets 0 when the intent or its "rate" extra is missing.